If a user sends a message from the compose screen and then leaves it before the server replies, the app crashes when the reply arrives. Leaving the screen mid-send should be harmless. The app should keep running and the progress dialog should go away.

In SendMessageActivity, a Fragment, the async send callbacks onSuccess and onFailure call getActivity() and getResources() to show a Toast, then dismiss the dialog if it is showing. If the user cancels the dialog and pops the back stack before the response comes in, the fragment is detached. getResources() on a detached fragment throws, and getActivity() returns null, so the callback crashes the app.

The smallest fix is to check isAdded() at the top of both callbacks. When the fragment is gone, I dismiss the dialog and return without the Toast, since there is nowhere left to show it. An alternative would be to cancel the request when the fragment goes away, but the message may still be sent either way, so ignoring the late reply is enough. Dismissing a dialog that has already been cancelled should probably be harmless, but that needs a check. The test should send a message, cancel the dialog, pop the back stack, wait, and then assert that the mailbox screen is shown and nothing crashed.